The task that deletes the oldest stored offline event file after a successful send is nested inside the offline event store class. It is wanted as a standalone class in the abbi.io.abbisdk package, so callers like the events send callback can use it without depending on the store's internals.

Today EventsSendCallback.onResponse starts a new thread on OfflineEventStore.DeleteOldestFileTask, built with manager.eventStore, whenever the store is non-null. After that it resets manager.retryCount and queues a StoredEventsTask serially. Because the task is nested, this callback imports OfflineEventStore only to reach it. I am moving the task out to its own top-level class, DeleteOldestFileTask, in abbi.io.abbisdk. This callback then imports that class and builds it exactly as before. The null check, the retry reset and the serial StoredEventsTask stay as they are.

I'm keeping the constructor taking the event store so the behaviour doesn't change. I could have made the nested class public and left it in place, but that would still tie callers to the store's internals. Other places that reference the nested form probably need the same update, and I still need to check them. The moved class may also need broader access to the store's fields. A test should check that a successful response still triggers deletion of the oldest file, and that nothing is attempted when eventStore is null.